When DnsRetriever finds no nameservers and falls back to running getprop, it reads the output and then leaves the child process and its streams open. Each lookup can leak a process and file descriptors. Getprop should always be cleaned up, whether reading finishes or fails.

Right now the fallback path calls Runtime.getRuntime().exec("getprop") inside a try, wraps its inputStream in a LineNumberReader, and loops over the lines to collect nameserver values into list2. Nothing ever closes the reader or destroys the process. If the loop stops early, or an IOException is thrown and swallowed by the empty catch, the getprop child and its pipes stay around. Repeated lookups can pile these up.

I'll declare a nullable Process before the try so it is visible outside it, assign it from exec, and call process?.destroy() in a finally block. Destroying the process ends getprop and closes its streams, which covers both the early-exit case and the exception case with one call. Closing only the reader would leave the child running. The null check covers exec itself throwing before assignment. A test should check that destroy runs on normal completion and after an IOException while reading, and that list2 is still filled the same way.